When a picker adds an extra (auxiliary) item by scanning a weighted barcode, the add-alternative request does not carry a sensible quantity. A weighted extra item should always be added as exactly one piece, on both order item detail screens, so that the server records a pick quantity of 1 for it.

In both OrderItemDetailsActivity and OrderItemDetailsActivityNew, the auxiliary scan handler has two branches. A non-weighted barcode opens the quantity dialog, and the chosen value ends up in selectScanAuxQty. A weighted barcode stops the scanner and calls callWeightedItem directly, so no dialog ever sets selectScanAuxQty. The request then sends whatever value is left over, which is probably 0 or a quantity from an earlier scan. The simplest fix is to set selectScanAuxQty to 1 right before callWeightedItem in both activities. A weighted item is one physical piece whose weight is in the barcode, so asking for a count makes no sense. I will also update the field's doc comment in the new activity.

For tests, I fold the separate weighted scenario into the test that adds a normal extra item first. A quantity of 2 chosen for the first item must not carry over to the weighted one. The test should assert that the weighted line's alternative has pickQty 1, and in the picking test also that its altItem is 2001.